The weekly resting heart-rate fragment depends on a binding class named after a daily exercise screen, and the generic names no longer say which layout they bind. The binding classes should be named after the heart-rate week layout they serve, so readers can tell which screen owns them. Behaviour must stay the same.

RestingHeartRateWeekFragment keeps its view binding in a public field typed as ExerciseDayBaseBinding2. That abstract class and its concrete subclass ExerciseDayBinding3 carry names, and javadoc, about a daily exercise chart. The actual fields are chart, container, the plus/minus view and the value and unit text views. Nothing in those names ties them to the weekly heart-rate layout, so tracing a layout to its binding is guesswork. I am renaming the abstract class to FragmentHeartStaticWeekBinding and the implementation to FragmentHeartStaticWeekBindingImpl, which follows the usual layout-to-binding naming. Fields and constructor signatures stay as they are.

In this fragment only the import and the field type change. Every other place that references the old names, including whatever inflates the layout and any mapper that builds the Impl, probably needs the same update, so I'll search the project for both old names. The Impl's mapBindings count of 7 and its viewIdMap are untouched. A compile check plus a quick test that the fragment inflates and the chart renders should be enough.